The media player screen's onCreate still wraps every findViewById lookup in an explicit cast: the image view, the transport buttons, the four track rows and the banner AdView. With the current compile SDK those casts are redundant, and the IDE and lint flag each one as a warning. The casts clutter the view setup and make real warnings harder to spot. The goal is the same lookups without the redundant casts, with the behaviour of the screen unchanged.

Right now onCreate inflates activity_media and then fetches im_big, bt_b, bt_p, bt_n, bt_r, bt_s and list1 through list4, each with a cast such as (Button) or (LinearLayout) in front of findViewById. Further down, the banner block fetches the AdView with the same kind of cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler already picks the type from the declared variable, so the lint warnings are just noise.

The fix is to drop the cast and keep the declared types as they are. Because the variables stay typed as ImageView, Button, LinearLayout and AdView, the inferred type is the same as before. A mismatch with the layout would still fail at runtime with a ClassCastException, only now it surfaces at the assignment instead of at an explicit cast. The final modifiers stay exactly as they are, since the click listeners capture those locals. I won't touch the num array or its comment. The adView lookup is still not null-checked, and I'm leaving that alone because this is a cleanup only.

The sibling player activity, Media2, has the identical pattern against activity_media2, so I'll clean it up the same way to keep the two screens consistent. No logic changes, so a test would only need to confirm the screen still inflates, that the track rows and buttons respond, and that the ad loads as before.